Several Compose content classes, including PlaceItemContent, type their coroutine scope with the opaque name gj.e0_2. That hides what the value is and makes the code hard to read or use. They should declare it as the standard kotlinx.coroutines.CoroutineScope so the types are clear and consistent across the codebase.

Today PlaceItemContent stores `$scope` as `gj.e0_2` and takes a `gj.e0_2 coroutineScope` in its constructor. The name says nothing about the type. From how it is passed around it is probably the coroutine scope used to launch work from the list item. Sibling classes use the same opaque type for their scopes: PlacesListContent, RegisterFormItem, RegisterScreenContent and RegisterLazyContent. The fix is to spell the field and constructor parameter type as `kotlinx.coroutines.CoroutineScope` directly. This is a type-naming change and the assignment logic stays as it is.

I could keep the alias and add a comment, but that leaves readers guessing and keeps the types inconsistent. Using the real type everywhere is clearer. Every class that passes a scope into PlaceItemContent, such as PlacesListContent, has to carry the same type, or the calls won't compile. Suspend lambdas like HomeRedirect get the same treatment for `Continuation`. Callers in files I haven't touched still need a look. A compile of the whole project is the real check, plus a quick run of the venue list to confirm that item actions still launch.